The local variable `m_socket` in `QsanConverger.convergenceBegin` uses a member-style `m_` prefix, so it reads like a field. Rename it to a plain local name as part of a wider naming cleanup across the Qsan multicast classes. Keep the behaviour exactly the same.

`convergenceBegin` creates a `MulticastSocket`, binds it to `nicAddress` via `setInterface`, sets the TTL from `multicastTimeToLive`, and returns it. On an `IOException` it prints the stack trace, closes the half-built socket if it exists, and falls back to `udpConnector.newDatagramSocket()`. The logic is fine. The problem is the name: `m_socket` looks like an instance field, so a reader may think state is stored on the converger. I'm renaming it to `socket`, which is a pure local rename. Nothing changes in control flow, exception handling or what gets returned.

The same cleanup runs through the related performers: `getMuiltipleNicIpes` becomes `getMultipleNicIps`, and redundant casts and temporaries go away. Because the variable is local and the method signature stays the same, callers need no changes. A rename needs no new test. Existing tests should still show that a socket comes back bound to the NIC, and that an I/O failure falls back to the connector's socket.